The floating voice window has three problems. When it first opens it shows none of the home page's state: no status text, no busy/error flags, no selected voice. It stays that way until the next broadcast. If it is blocked by the purchase page, it does not come back once the page closes. Its panel also draws at the wrong width. It should open fully drawn, at its designed width, and return after the purchase page.

Right now onStartCommand only takes the roles extra from the incoming intent. Everything else the window draws reaches it through the activity's ACTION_STATE broadcasts. But pushFloatingState returns early unless FloatingWindowService.isShowing(), so a window that is only now being created has missed them all and opens blank. The activity is about to put the same extras ("status", "busy", "nick" and the rest) on every start request as well. So in the service I will keep any intent that carries "status" as `state`, just as the broadcast receiver probably does. The first draw then has real data, and I avoid adding a separate handshake. ACTION_BLOCK today sets `blocked` and detaches but leaves `wanted` as it was. I am not yet sure from which path `wanted` is lost. Setting `wanted = true` on block means a window that was showing when blocked, or one requested while the purchase page is up, reattaches on ACTION_UNBLOCK. An explicit hide still goes through close().

The width problem comes from inflating the layout without a parent, which drops the root's layout width. Passing WRAP_CONTENT in the WindowManager.LayoutParams then lets the panel size to its content. I will give it dp(288) directly and keep the height as WRAP_CONTENT. Tests should check three things: the attached view's params width equals 288dp, the status text is filled on the very first show with no broadcast, and the window is attached again after block then unblock.